When a user picks files from a page's file input in the web view, the selected files go straight back to the page and skip the app's existing FileChooserCallback handling. Picked files should reach the page through that path, while a cancelled pick still tells the page nothing was chosen.

Today the activity-result handler parses the result with WebChromeClient.FileChooserParams.parseResult, keeps it only when the result code is RESULT_OK, and passes it straight to pendingFileCallback. It clears the field afterwards. This bypasses FileChooserCallback, which probably applies whatever handling the app wants on picked files before they reach the page. I want a successful pick to go through FileChooserCallback(callback, 0).invoke with the URIs as a list. A cancel or empty result still calls onReceiveValue(null) directly, because WebView expects a null answer so the input can be used again. I still need to check what index 0 means inside FileChooserCallback and whether invoke always ends up calling the underlying callback.

I capture the callback locally, return early when none is pending, and clear the field before delivering. That way a chooser opened again from inside the delivery cannot be overwritten by a late clear. Tests should pin three cases: a RESULT_OK pick reaches the page through the wrapper, a cancel hands back null, and a result with no pending callback does nothing.